Tests that drive the app from its launcher to LoginScreen fail or act unlike a device. Picasso's manifest provider is not created at app start under Robolectric, so later screens that load images are probably affected. The shared test path to LoginScreen should behave as it does on a device.

Passenger.loginScreen starts the backend, sets ANDROID_ID, and launches StartApp through the splash to LoginScreen. On a device, every content provider in the manifest is created when the app process starts. Picasso depends on that: its PicassoProvider captures the context it needs. Robolectric creates such a provider only when something first queries it, and nothing queries Picasso's. So Picasso probably has no context when screens like RegistrationScreen or SocialMediaProfileSetup try to load images. The new registration and social sign-in tests both reach those screens through loginScreen.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right after the server starts and before the splash launches, so the provider exists before any activity runs. I put it in this shared helper rather than in each test, because every flow that starts at the launcher needs it. Some tests call loginScreen a second time, so I need to check that setting the provider up again is harmless. The proof is that the registration and Google/Facebook tests reach Welcome or LoginScreen without Picasso failing.